On the registration screen, the athlete-mode row shows no title: every other row is labelled (name, birth date and so on), but that one is blank. Users cannot tell what the toggle is for. It should show the athlete mode string like the other rows. Separately, photo handling on the profile tab is not checked at all. A picture taken with the camera from the profile tab must end up in the round photo view, just as a gallery pick does on registration. We want a regression test that holds both behaviours in place.

In RegisterActivity.initItems, every row's MyItems gets a title from a string resource right after it is built. nameItem gets user_name and birthItem gets user_birth. athleteModeItem is the exception: it is created and never given a title, so its tv_my_title view renders empty. The fix is to set athleteModeItem.title to getString(R.string.athlete_mode), matching the one-line pattern the neighbouring items use. I'd rather follow that pattern than hard-code the text in the row layout, because the other rows all get their labels through MyItems.title and the row view probably fills the TextView from it. A test should build RegisterActivity, find tv_my_title inside the edit_user_item_athlete_mode row, and compare it with the athlete_mode resource string. That way it stays correct under any locale.

The existing StartTest photo test only covers the gallery path on RegisterActivity. It grants SET_PHOTO_PERMISSIONS, picks an image, and checks that the CircleImageView holds an 8-pixel-wide bitmap. The profile tab reuses the same civ_act_edit_user_base_photo view inside the fragment tagged "tab3", and the camera flow works differently there. The camera app is handed a Uri in MediaStore.EXTRA_OUTPUT, writes the picture to it, and returns an empty result Intent. The code has to read the image back from that Uri, not from the result data. That asymmetry is easy to get wrong, so it is worth pinning down. Whether the profile-tab camera path already works still needs a look when the test runs.

I'll extend the existing test rather than add a separate one, since it already sets up permissions. I'll rename it to galleryAndCameraPhotosShowInTheRoundView. After the gallery part, it registers a user through registerAndStart, switches to nav_profile, and idles the main looper so the fragment is attached. Then it taps the photo, chooses tv_take_photo in the dialog, and asserts that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a 6×6 PNG through the content resolver to the EXTRA_OUTPUT Uri and delivers RESULT_OK with an empty Intent. The different size (6, against 8 for the gallery image) confirms the round view was refreshed from the camera file and didn't keep the earlier bitmap.

One edge case is that EXTRA_OUTPUT may be a FileProvider Uri, so the test must write through openOutputStream and not a raw path. Another is that the result goes to the activity, so the fragment has to receive it through the activity or fragment result routing. The new imports (MediaStore, TextView, OutputStream) follow from this.